Several screens want to show a confirm dialog and react only when the user confirms. Today the base activity only takes a DialogAction, which forces callers to write an empty negative handler each time. Callers that already have a standard DialogInterface.OnClickListener cannot plug it in directly. Subclasses need a simple way to show a yes/no message dialog, from strings or from resource IDs, with a single confirm callback.

BaseActivity already has showAlertDialog overloads. One takes resource IDs, turns them into strings (titleResId and cancleId only when greater than 0), and stores the result in alertDialog. These all take a DialogAction with positiveAction and negativeAction, so a screen that only cares about "OK" still has to stub out negativeAction. I'll add a showMessageDialog(title, msg, yes, no, listener) that wraps a DialogInterface.OnClickListener in an anonymous DialogAction. On positiveAction it calls listener.onClick with alertDialog and DialogInterface.BUTTON_POSITIVE, and negativeAction does nothing. Subclasses can then pass an ordinary Android listener. I'll also add a resource-ID variant. This reuses the existing showAlertDialog rather than building a second dialog path.

Edge cases: a null listener is skipped. alertDialog is assigned by the time the user taps, so passing it is probably fine. Unlike the existing resource helper, the new resource variant calls getString on every ID, so a 0 title or no ID will fail. Callers must pass real IDs, and I should note that in the comment or revisit it. A test should confirm that pressing confirm fires onClick once with BUTTON_POSITIVE and that cancel fires nothing.